When a device fix in WGS84 has to be shown on a map whose spatial reference is not 4326, the controller relies on the SDK's geometry engine to project it. The map code and its tests should be able to do that projection without that engine.

Today, when the Controller gets a WGS84 point and the map has a spatial reference, it checks the ID. If the ID is not 4326, it calls GeometryEngine.project with the point's X and Y and the map's reference. With no reference, or with 4326, the point is returned unprojected. That engine probably depends on native code that is not available when the map runs under Robolectric in a unit test. Also, the feature service table projects its extent through the same engine. So I want one projection helper in lv.lanribex.mobile.helpers, and both places should call it.

I keep the call shape the same, an X, a Y and a target reference, so Controller only needs a new import and a new receiver. The 4326 and null-reference branches stay as they are. The helper also needs an overload that takes an envelope, a source reference and a target reference, for the table. A test should pin down that a WGS84 point lands on the expected map coordinates for the projected reference the map uses. The map test places a parcel at 506400, 311780, which is probably in that reference.